The "against unknown" accident report screen does not build, so users cannot submit this report. Its save step uses names that do not match the save request's faulty flag or the view model's repository. It should compile and submit the report as before.

The save handler in NorveNexAgainstUnknownFragment builds a SaveAccidentRequest with dsRequestNo, a faulty-submitter flag set to true, processCode "RF-002" and the coordinates. It then calls saveAccident on the view model's repository and sends the response or error to relays. Two names are wrong. The flag is written as fualtySubmittingReq, but the draft field is isFualtySubmittingReq, so the Kotlin property probably keeps the "is" prefix. The call goes through avm.repository5, while the view model probably exposes the repository as plain repository. I keep the misspelled "Fualty" because it is the real field name, and renaming it would spread to the request, the draft and the other steps.

Other code has to line up with this. The client's saveAccident now returns SingleObserveOn typed with SaveAccidentResponse, so resp reaches avm.saveResponse with its proper type instead of a raw value. The view model gains dsRequestNo and the related report state this fragment reads. The subscribe wiring, the loading signal and the fallback text for errors without a message stay as they are. A test should check that the request sent has the faulty flag true and processCode "RF-002", that loading turns true on subscribe, and that a successful response lands in saveResponse.